In `setUpTextField` of `CommunityFieldsAdapter`, the local `TextInputLayout` variable is named `FieldContainer`. That capitalised name breaks Java naming conventions and makes it look like a class. It should follow the same lowerCamelCase style as its neighbours so the method reads consistently and linters stop flagging it.

In `setUpTextField`, the `TextInputLayout` found by `R.id.community_validation_field_container` goes into a local named `FieldContainer`. The method then sets its hint from `validationField.getDescripcion()` and makes it visible while hiding the `fieldType` spinner. Every other local here, such as `fieldType` and `inputField`, is lowerCamelCase, so the capital F is the odd one out. At a glance it reads like a type reference instead of a variable.

The fix is a straight rename to `fieldContainer` at the declaration and at its two uses, `setHint` and `setVisibility`. Nothing else in the method refers to it. Because it is a local, no other class or file is affected, and the view lookup, hint text and visibility logic stay the same. There is no behaviour to test beyond confirming the class still compiles and the text field still shows its hint.